The chunk seek map and the sample writer store the WAV header as an unclearly named type, c1.e, with single-letter fields (c, d, b, e). The comments have to explain what each letter means, for example "header.c 44100". That makes the seek arithmetic hard to review and easy to get wrong, such as mixing up the block size and the sample rate. The header type should be used under a readable name in these classes, with fields named for what they hold: frame rate, block size, channel count and bits per sample. Seeking and sample output must behave exactly as they do now.

ChunkSeekMap works out its block count by dividing the byte length of the data region by header.d. Dividing an integer this way drops a trailing partial block. The duration comes from blockTimeUs, which scales blockIndex times framesPerBlock by one million over header.c and rounds down. getSeekPoints picks a block from header.c, timeUs and framesPerBlock, clamps it to the range 0 to blockCount − 1, and finds the byte position by multiplying header.d by the block index. When the target lies past that block and a next block exists, it returns a second point for the next block. The arithmetic is sound. The trouble is that a reader has to know that c is the frame rate and d is the block size, and the comments have to say so.

The fix is to type the header field and the constructor parameter as WavFormat, and to read frameRateHz and blockSize in place of c and d. I considered keeping the old type and only adding explanatory comments. That would leave every new call site just as opaque, and it would not help SampleWriter, which reads the same header's b, c, d and e. So the renamed type is the one that should reach all of these classes together. In SampleWriter the same renaming applies to the track output and to the format builder's fields, but that is background to this file.

Nothing in the math changes. It is still a floor division for the block count, RoundingMode.FLOOR in blockTimeUs, the same clamping bounds, and the same long multiplication when computing positions. I need to make sure the new field types match the old ones, so that frameRateHz * timeUs is still promoted to long and no overflow or narrowing slips in. The comment example should say frameRateHz in place of c: 44100 Hz, one frame per block, and 500000 µs still give block 22050. Whatever builds ChunkSeekMap, probably the extractor that parses the fmt chunk, has to pass a WavFormat now. I still need to check every call site that constructs a header or reads its fields.

Tests should pin behaviour against the cases described in the comments. blockCount should drop a partial trailing block. getSeekPoints at 500000 µs with 44100 Hz and one frame per block should land on block 22050. A time past the end should clamp to the last block, and a target inside a block should produce the bracketing second point. durationUs should round down.